The simple order screen's tests leave two common paths unchecked. In the tyre-care flow, nobody checks that a tyre patch found by searching its name joins the order with its 补胎 service and its product. In the body-work flow, only one paint job on the front bumper is checked. A sheet-metal job on the same part, or a paint job on a second part, could go missing from the order list unnoticed. The tests should cover both paths, so that a change to the quick-pick screen cannot silently drop these lines.

Today `tyreCareAndMealCardJoinTheOrder` picks a tyre by size (205/55 R16), adds the 40000 km service and a meal card. It then checks the service names, exactly two entries in `jdServiceRecordItem.productITEMS`, and that `xmList` shows one row per service. The first catalogue entry, 补胎, is never opened, so the by-name search behind `btpsearch` is never exercised. I want to start the flow there: open item 0, press the search, wait for exactly one hit in `lvProductList`, and tick its `choice` box. Afterwards the names must include 补胎 and the product count must rise to three.

Adding that step makes the next wait unreliable. The tyre search fills the same `lvProductList` view, and probably the same `tmpSearchProductItems` list. The current wait, a count above zero, would pass at once on the leftover patch result, and the test would tick the patch a second time instead of the tyre. So the wait also has to check that the first product's name ends in "R16". That is the only sign I can read that the list now holds the tyre search results.

For body work, the test currently opens the parts list, paints the front bumper, closes the screen, and expects one line in `xmList`. The first service must be 前保险杠喷漆 with type id "8". I will also tick `sheetmetal` on that same bumper row and `paiting` on the part at position 2. The first service must stay 前保险杠喷漆 with type "8", and the list must now show three lines. This checks that two jobs on one part give two separate lines, and that jobs on different parts add up rather than replace each other. It relies on the seeded parts list having at least three rows, and on the bumper row's sheet-metal button working. I still need to check both against the fixture data. It also assumes the service order keeps the first paint job at the front.

I considered adding separate test methods. But each path needs the same order and quick-pick setup, and the point is that these lines build up in one order. So extending the two existing flows is simpler and tests more. Other tests in the project probably change alongside this, because the shared catalogue data the server serves is shifting. Any count here that depends on that data needs rechecking, not just the ones I am editing.